The core package's class that holds the per-transaction codes (such as the HGS apply code) and the launcher class that screens use to navigate, call services and open transaction entries have both been given new names. This HGS second-step application screen still imports and uses the old names, so it no longer builds against the core. It needs to point at the renamed classes. The email entry, manifest pages, address selector and confirm-then-entry flow must keep working exactly as they do now, and the screen must follow the same naming as the other transaction screens.

Today the screen imports `OperationCodes` and `TransactionLauncher` from the core package. It uses `TransactionLauncher` in several places, each time constructed with a `WeakReference` to the activity. It calls `navigate` for the email entry page on two paths. On one path the return URL is `"cs//pymnt/hgsogs/list"`. On the other, taken when `navigationSource` is `"FROM_APPLICATIONS"`, the return URL is `"cs//transactionhubview"`. It also calls `navigate` for two `"cs//common/manifest"` pages, one showing `contractInfo` and one showing `formInfo`. It calls `callService` for the HGS confirm request with `HgsConfirmBinding`. In the success callback of that request it calls `launchTransactionEntry`. `OperationCodes.HGS_APPLY` is passed to `ActivityHelper.populateSelector` for the address selector and to `launchTransactionEntry`.

The need comes from the core side. Those two types now go by `RowTypeConstants` and `AccountDetailNavigator`. Other screens, including the KMH utilization entry, the KMH change entry and the TPC online activity, are moving to the new names at the same time. Until this file follows, it refers to types that no longer exist under those names.

I could leave thin aliases or deprecated subclasses under the old names in the core so this file keeps compiling untouched. That would leave two names for the same thing, and screens would drift between them. Since every caller is being updated together anyway, I'll switch the two imports here and replace each use: every `new TransactionLauncher(...)` becomes `new AccountDetailNavigator(...)`, and both `OperationCodes.HGS_APPLY` references become `RowTypeConstants.HGS_APPLY`. I won't touch anything else. The URLs, the initialization parameter objects, the resource ids and the `ErrorHandlingBehaviourTransactionConfirm` argument with its null error callback all stay as they are.

The risks are in what the rename assumes. `AccountDetailNavigator` must still offer the same constructor taking a `WeakReference`, plus `navigate`, `callService` and `launchTransactionEntry` with compatible signatures. I still need to check that against the core class rather than assume it. Likewise `RowTypeConstants.HGS_APPLY` must exist and carry the same value as before. That value both selects the address selector's row handling in `populateSelector` and routes the confirm output to the right entry screen. A changed value would compile but quietly send the user to the wrong place or render the selector differently.

Beyond this file, every other reference to the old names across the project has to move in the same change, or the build breaks elsewhere. That includes variable declarations like the `launcher` locals in the KMH change screen and calls such as `setAccountCardContainer`, `startWithInput` and `launchServiceAndFinish`. Imports should be checked for leftovers. The import order here will no longer be alphabetical after the swap; that is harmless, but worth keeping in mind if a formatter or lint rule enforces ordering.

For tests, the first check is simply that the project compiles with no remaining reference to `OperationCodes` or `TransactionLauncher`. Behaviourally, a test of the HGS second step should confirm four things. The email prompt navigates to `"cs//appl/emailAddress/new/entry"` with the correct return URL for each navigation source. Both manifest buttons open `"cs//common/manifest"` with the matching content and title. The address selector is populated with the HGS apply code. A successful confirm call launches the transaction entry for HGS apply with the confirm output.